The Robolectric server tests interfere with each other. A test that ends right after a button click can leave later tests' clicks silently ignored. A test that ends with requests still in flight can hold back the next test's requests to the same URL, because the app's single request queue lives across tests. Screens with pull-to-refresh can hang the helpers that wait for a condition or let requests settle, since the main looper never goes idle. Every test should start clean and run to completion, whatever the test before it did.

Today the base class's waitFor polls a condition for up to ten seconds. Between checks it calls idle() on the main looper's shadow. settle() runs that same idle() 25 times with a 20 ms sleep each time. Nothing runs between tests to reset click handling or drain requests, apart from the existing setup that clears the stub server.

There are three causes. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on from a task posted to the main loop. Robolectric resets the looper between tests, so if a test ends right after a click, that re-enabling task never runs and the flag stays false for every later test. Second, Volley holds back a request to a URL while an earlier request to it is in flight. The app keeps one queue, so answers left over from a test block the next test. Third, a pull-to-refresh scroller re-posts itself until its animation time has passed. With the test clock frozen that time never arrives, so idle() keeps running the re-posted task and does not return.

For the flag, I set it to true by reflection in a @Before. It is private state, but reflection is the only direct way to reset it. Running the loop until the reset task fires would depend on work left from a previous test that is already gone. For the queue, an @After calls settle(), so each test's last answers arrive before the next test starts. For the scroller, I replace idle() in both helpers with a bounded step: run up to 500 due tasks one at a time while the looper is not idle, then advance the system clock by 16 ms, roughly one frame. The cap means a task that re-posts itself cannot trap the loop, and moving the clock lets the animation reach its end. A background clock thread like the one in the diary list test would also work, but it adds threads and timing noise to every test.

Tests should confirm three things: a click works in a test that runs after one that ended on a click, refresh screens finish loading, and requests to the same URL in consecutive tests both get answers. Advancing the clock inside the helpers can change timing for existing tests that expect a frozen clock, so those need a check.